When a second PhysicalElement of an already-registered class is initialized, it only bumps the shared PEInfo's reference count and never gets the PEInfo itself, so later lookups on that element find nothing. Separately, a failing MIB file load leaks its open input stream. Both should be fixed.

In the info-loading method, the key is looked up in the PEInfo hashtable. If an entry exists, the code calls incrementReference() on it and returns, and the comment even says this element's own PEInfo stays unset. So the first instance of a class works, and every later instance has a null PEInfo even though it is counted as a holder. The fix is to call setPEInfo with the shared entry before returning, which matches the reference counting: the counted holder now actually holds the entry. I'll reword the comment to say the element shares it. The sibling PhysicalElement classes have the same early return and need the same one-line fix.

In the per-file loop, dis.close() runs only if DMMibNode.load returns normally. When it throws, the catch logs the error and the stream stays open. I'll wrap the load in try/finally so close always runs, which keeps the catch behaviour the same. A test should check that a second element of the same class gets the same PEInfo instance as the first. It should also check that a malformed MIB file still leaves its stream closed.